Charging attributes are processed by several worker threads at once, but the date and number formatters they use are shared single instances that are not thread-safe. Under concurrent use, dates can be parsed or printed wrongly, or fail with "Not a date" warnings, and numbers can be formatted incorrectly. Conversions must stay correct under concurrent load and keep the performance of reusing formatters. Printing a date attribute that has no value should also not throw.

Right now DateChargingAttribute keeps one static SimpleDateFormat for the "dd/MM/yyyy HH:mm:ss" pattern, and it uses that instance in both setValue and getStringValue. SimpleDateFormat holds internal Calendar state while it parses or formats, so two threads using it at the same moment can corrupt each other's results. A failed parse lands in the catch block and only logs a warning, so the damage can go unnoticed. The same shared-instance pattern is used for DecimalFormat in the Float and Double attributes and for SimpleDateFormat in DefaultLogger, so I'm fixing all of them the same way. I could create a new formatter on every call, but the class comment says the single instance exists for speed. Synchronizing would make every rating thread wait on one lock. A ThreadLocal built with withInitial gives each thread its own lazily created instance. That keeps the reuse and removes the sharing, and the comments now say "per thread".

There is a separate problem in getStringValue. If setValue failed, or was never called, value is null, and formatting it throws. I'll return null in that case. I'm not adding a test here. A useful one would run many threads, each parsing and formatting distinct date strings, and check the round-trips match. It would also check that getStringValue returns null when no value was set.